The WeChat share flow on the phone-contact gift-card screen is written against opaque, unclear names: a platform type `com.umeng.socialize.b.c_2`, media classes `media.k` and `media.n`, and single-letter setters `b(...)` and `a(...)`, with `a` used for both the description and the thumbnail. Nobody can tell from reading it what the share card contains. Other share screens in the app already partly use the SDK's public share types. This screen should be expressed in the same documented share API, with the same behaviour: a WeChat link card with the app icon, the share text as title, the description, and the transfer link.

Today the `UMShareListener` callbacks (`onStart`, `onResult`, `onError`, `onCancel`) and `shareToPlatform` all take a platform typed as `com.umeng.socialize.b.c_2`. Inside `shareToPlatform` the code builds an image with `com.umeng.socialize.media.k` from `R.drawable.icon_app` and a web object with `com.umeng.socialize.media.n`. It is built from `shareUrl` when that is non-empty and from an empty string otherwise. It then calls `web.b(shareText)`, `web.a(shareDescription)` and `web.a(image)`. The call site in the dialog handler builds `shareText` and a `shareUrl` ending in `?transferId=` plus the id, then calls `shareToPlatform(c_2.WEIXIN)`.

The problem is readability and consistency, not a visible malfunction. The names carry no meaning, and the overloaded `a` covers two very different things, so a maintainer cannot confirm which call sets the description and which sets the thumbnail without digging into the library. Other screens already construct `UMWeb`, `UMImage` and compare against `SHARE_MEDIA`. They still use `.b`/`.a` for title and description, so the same cleanup runs across them too. I want every share screen to speak the SDK's public vocabulary: `SHARE_MEDIA` for the platform, `UMImage` and `UMWeb` for media, and `setTitle`, `setDescription`, `setThumb` for the card fields.

In this file I keep the fully-qualified style the code already uses instead of adding imports. That keeps the edit a one-to-one rename at each site. It avoids colliding with whatever this file already imports, and leaves the surrounding structure untouched. I considered pulling the card-building into a shared helper, since several screens repeat it, but that is a larger refactor with different titles and descriptions per screen. Renaming in place is enough to make intent obvious.

The behaviour has to stay identical, so I check the edge cases carefully. The empty-`shareUrl` branch still produces a web card with an empty link, and the comment about that stays accurate. The `share_media == SHARE_MEDIA.WEIXIN` check stays a reference comparison against an enum constant, which is fine. The callbacks branch on `platform.toString()` compared against the literal `"WEIXIN"`. That works only if `SHARE_MEDIA`'s `toString` yields the constant name, which is probably true, but I still need to confirm it. Otherwise the toasts in `onResult`, `onError` and `onCancel` would silently stop matching. The `AppInstallUtils.isAppInstalled(context)` check and the "请先安装微信" toast stay as they are.

Beyond this file, the sibling share screens need their `.b`/`.a` calls switched to `setTitle`/`setDescription`. One of them also moves from `a(image)` to `setThumb`. The project should compile with no remaining references to the opaque names. I still need to search the rest of the project for other uses of `c_2`, `media.k` or `media.n` so the screens don't end up mixed.

A test should pin down the card contents. Given a transfer id like `T1` and a card name, `shareToPlatform(SHARE_MEDIA.WEIXIN)` should produce a web media whose URL ends in `?transferId=T1`. Its title should be the "老铁,送你一张乐享…会员卡" text, its description should be `shareDescription`, and its thumbnail should be the app icon. With an empty `shareUrl` it should produce an empty link. A second check should assert that `SHARE_MEDIA.WEIXIN.toString()` equals `"WEIXIN"`, so the listener branches keep firing.